InstalledRegionPredicateAlt, the installed-product filter used by isRelevant's top-level region check, presents itself as a reflective function reference tied to Product.isInstalled. It should be a plain one-argument lambda-style function, matching its sibling predicate. Its filtering behaviour must not change.

Today InstalledRegionPredicateAlt extends FunctionReferenceImpl and passes arity 1, Product.class, the name "isInstalled", the signature "isInstalled()Z" and a flag to its super constructor. So it carries reflection metadata, and equality and naming go through function-reference semantics, even though its invoke already does the work itself. InstalledRegionPredicate, which serves hasInstalledMap, is built the same way, and I'm changing both together so the pair stays consistent.

I'll switch the base class to Lambda<Boolean> and call super(1), keeping the Function1<Product, Boolean> interface and the INSTANCE singleton. I'm not rewriting it as an inline lambda at the call sites because other code refers to INSTANCE. The invoke body doesn't change, so filtering shouldn't either. The import moves from FunctionReferenceImpl to Lambda. A test should check that installed products pass, uninstalled ones are rejected, and that arity stays 1.